HSQLDB projects decide whether someone is the database administrator from the user's isAdmin flag. That is not the same thing as being the database's own system account, so any admin-level user counts as sysadmin. Checking sysadmin status should work from a login name alone, and only HSQLDB's built-in "SA" account should count. This lets admin tooling protect that one account even before user objects are loaded.

Right now HSqlDbExtension.isSysAdmin takes a DbUser and returns true whenever the user is non-null and has isAdmin set. That mixes up two ideas. isAdmin is an application-level flag that many users may carry. The database administrator is a single fixed account, SA in HSQLDB. Callers such as the upcoming groups and user-management actions often hold only a login string. So the DbExtension interface should take a login. I considered keeping the DbUser parameter and comparing user.login, but then callers would have to build a user object just to ask the question, and every extension would still be tied to the DbUser type.

I'll add a private SYS_ADMIN constant "SA" and compare with equalsIgnoreCase. Called on the constant, that handles a null login by returning false, and it tolerates lower-case "sa" logins. The DbUser import goes away here and in the interface. The project dialog's default login should become "SA" so new projects log in as that account. The test should assert that isSysAdmin("SA") is true and isSysAdmin(agent.login) is false. Other implementations of DbExtension and other callers still need a look.